The dice-game round code is hard to follow and risky to change. Two fields on the player panel are named `timer` and `extra`, but they actually hold a player's scored hand and the chips they won from the pot. Several locals share the meaningless name `generatedClosure`, and the loops carry clutter that does nothing. I want this code to read in terms of the game: hand value, winnings, players. Behaviour must stay exactly the same, including pot splitting, payouts, turn order, elimination and the high-score records, so later fixes to the round logic are safer.

The fields `timer` and `extra` on StatusPanel are misleading. `timer` is never a time. `GameScreen3.scoreDice(p.items, false)` assigns it, `turnOrder` is sorted by it in descending order, it is compared against 262144 to choose phase 3 or 4, and it feeds `HG.bestLosingHand`. It is the value of the player's hand. `extra` collects the pot prize, the per-candidate share of the debited bids and the leftover pool. It is added into `count` when a round resets and drained one chip per tick into `count`. It drives phase 2 and `HG.biggestPot`, and elimination checks it together with `count`. It is the player's winnings for the round. I am renaming them to `handValue` and `winnings`.

I am renaming rather than wrapping the fields in accessors or adding a second, clearer field. Accessors would leave the bad names on the class. A parallel field would risk the two drifting apart. The fields are public, so any code elsewhere in the project that reads them also has to be updated. This file is the main user, but I still need to check the other screens and the drawing code for references to `timer` or `extra` on a StatusPanel. Other classes may have their own fields with those names, and those must not be renamed by accident.

The local name `generatedClosure` appears in many places, and its meaning is unclear in every one of them. I will name each by its role. Loop variables over panels become `p`, or `player` where the enclosing method already uses `p` as an integer index. The booleans become `allSetAside`, `settled` and `alone`, which say what the flag means. In case 525 and in the do-loop that checks whether a player's dice are all retired, the local is only an alias. I will use `GameScreen3.currentPlayer` and `p` directly there. In the do-loop the alias is read only in the retired check right after it is assigned, so dropping it cannot change which panel is inspected.

Some statements do nothing. A trailing `continue;` at the end of a while body is a no-op. `Object str = null;` in the prize loop is never read. `GameScreen3.turnIndex = ++GameScreen3.turnIndex;` increments the field and then assigns the incremented value back to it, so it behaves the same as `++GameScreen3.turnIndex;`. Removing all three preserves semantics. I will leave the `break` statements in the all-set-aside scan alone, because they do affect control flow.

I am deliberately not touching the logic itself. That includes the `<=` in the candidate scan, the integer division in the prize and tax splits, and the `spent` rounding to a multiple of the candidate count. Those questions belong to a separate change, and mixing them into a rename would make any regression hard to trace.

A test should show that nothing observable moved. Over a fixed sequence of rolls it should check three things: `turnOrder` is ordered by descending hand value, the pool is fully distributed with leftovers going to the last panel, and the phase each player gets after settlement is unchanged. The reset should still add winnings into `count` and zero both winnings and hand value. A player with zero `count` and zero winnings should still be removed and routed to screen 532. The biggest-pot and best-losing-hand records should come out the same. Above all, the project must compile with no leftover references to the old field names.